On a new good's card, if the first save is refused over the typed barcode and the user saves again with another barcode, the card creates a second good instead of updating the first. Separately, a card page that never got a view crashes when it is destroyed. Both should work cleanly.

SaveGood builds the content values, and saveGood returns the good's code. Only after that does it handle the typed barcode. For a new good rCode is "", and it stays "" after the first save. So when the barcode is refused and the card stays open, the next tap saves with an empty code again. That probably inserts a second good, and the test should show exactly one "булка" at the end. I will keep the code that saveGood returns in rCode right away. Repeated saves then update the good already made. Reading the code back from the result is simpler than re-querying by name.

onDestroy always unregisters the receiver. The receiver is registered only when onCreateView builds the view, and then mBarNew is set. A fragment added with no container never gets that view, so unregistering a receiver that was never registered fails. I will guard the call on mBarNew being non-null rather than add a separate flag. A test should host the page with container 0 and destroy it.